In ChordPlayer's playback code, the local array that holds the chord's treble MIDI pitches is named with a misspelling of "treble". This makes the code harder to read and search alongside getTrebleMIDI. The name should be corrected, with no change to how chords sound.

In run(), the code reads the bass and treble pitches once from the chord through getBassMIDI and getTrebleMIDI. It then loops over each array and adds a noteOn event at startTick and a noteOff event at startTick plus CHORD_DURATION. The treble array is called triblePitch. That doesn't match the method it comes from or the bassPitch variable next to it, so anyone grepping for "treble" will miss it. Other files in the project are getting the same kind of cleanup for unclear names and misspellings.

The fix is a pure rename to treblePitch, applied at the declaration, the loop bound and both event constructions. The variable is local to this block, so nothing outside the method depends on the name. The loop bounds, the ticks and the event order all stay the same. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. An existing playback check, if there is one, should still pass unchanged.